The files tab of the advanced search breaks. Its footer include inflates a shimmer section, but the shared list binding types that slot as a dialog binding. The cast fails, and the fragment can't control the shimmer's visibility. The footer should be typed as the shimmer binding so the loading placeholder shows and hides correctly.

Today RecyclerListBinding2 declares its footer as a DialogBinding2, both in the final field and in the constructor parameter. The subclass that builds it, FilesSectionBinding, casts bindings[2] to DialogBinding2. Its own comment says each cast must match the binding class of the include at that slot. That slot is the shimmer section: the fragment's showShimmer/removeShimmer both point to a shimmer footer. So the declared type is probably wrong, and the cast probably throws at construction. I'll retype the footer as FilesFieldShimmerBaseBinding and leave ContainerBinding as the header type. Adding a second class or a generic parameter isn't worth it while the footer only has this one use.

Other pieces have to move with it. The cast in FilesSectionBinding changes. The fragment now toggles footerBinding.root instead of a named shimmerLayout child. Pending bindings go through executeBindingsOn. Any other subclass of RecyclerListBinding2 still needs a look. A test should inflate the files section layout, check that the footer casts and is non-null, and check that showShimmer and removeShimmer flip its root visibility against the recycler's.